The picker wheel's rows give assistive technology nothing useful. Each item carries a display value and a separate accessibility label, but the rows show the label rather than the value and set no content description. Empty padding rows are still focusable. Rows should show the value, announce the label, and hide empty slots from screen readers.

At present `getText` prefers `trimmedText` and falls back to `value`, so the label is what the wheel draws. The row-binding loop only calls `setText` and `setTranslationY`, so no row has a content description. Padding positions, where `getItemAt` returns null, behave like real rows for accessibility. The field docs are also off: the "text shown on the wheel" comment sits on `trimmedText`. I want `value` to be the displayed text and `trimmedText` to be the description. So `getText` should return `value` or an empty string. In the binding loop, each row should look up its item and, if there is one, set `trimmedText` as its content description, make it focusable and mark it important for accessibility. Without an item, the row gets a null description, is not focusable and is marked not important. This follows the list adapter's pattern rather than inventing a new one.

Rows are recycled while the wheel scrolls, so every property has to be set on every bind, including the null and false cases. Otherwise a stale description would carry over to a padding row. The test fixture currently puts the upper-cased text in `value` and the lower-case text in `trimmedText`, so it only works because display comes from `trimmedText`. I'll swap those so `value` is lower-case and `trimmedText` is upper-case. The existing row-text assertions then still read "jan" and "feb", and I'll add a check that the first real row's content description is "JAN".